Our item mod elements hold their registered item in a static field called `block`, even though it is an `Item`, and other code refers to it as `SpectralIngotItem.block` and the like. The name misleads readers. Item holders should use an accurate field name consistently across all item elements.

SpectralHoeItem declares `@ObjectHolder("duneadimensionmod:spectral_hoe") public static final Item block = null`, which Forge fills in after registration. The repair-material method `func_200924_f` builds an Ingredient from `new ItemStack(block, 1)` and `new ItemStack(SpectralIngotItem.block, 1)`. Because these are reads of injected fields at call time, they only resolve correctly after registry injection. The problem is purely naming: an item field called `block` suggests a Block and confuses cross-references.

I'll rename the field to `item` and update references. This can't be done file by file. `SpectralIngotItem.block` is referenced here, so the ingot's field has to change too. The same holds for every other item element and every caller: the spectral, special and vetinio tools, plus files not yet reviewed. Comments mentioning "block is null until injection" should read "item". Renaming only the field, with no behaviour change, keeps the ObjectHolder injection intact. The check is that the project compiles and each tool still accepts its own stack and its ingot for repair.